The federated user-management class misbehaves in several small ways. Its "more user data" and "more user group data" flags are shared by every instance, so one session's listing can stop another session's connection from being returned, or cause it to be returned too early. Password checks compare strings by reference, so an empty password read from the database can slip past them, and an update with no password can throw a NullPointerException. Expiry-day calculations can report a positive count for a past year. Listing a domain's users scans groups from every domain. Each of these should behave correctly on its own terms.

The class keeps `_umore` and `_ugmore` as static fields, and the comment says so openly: one "more data" state is shared by every instance. `listAllUserIds` returns the connection only when `_umore`, `_ugmore` and the extension's `isMoreItem()` are all false. With static flags, another instance's listing can flip these values partway through, so this instance may keep a connection it should give back, or give one back while it is still reading. The state is really per listing, so I am making both fields instance fields and rewriting the three comments that describe them as shared. I am not adding synchronization around a shared flag, because that would still couple unrelated sessions.

The password rules in the update path compare `tempPswd_org` and `tempPswd_up` against `""` with `==` and `!=`. That only works for interned literals. A value read from a result set or built at runtime that happens to be empty counts as "non-empty", so a user with an empty stored password can be wrongly blocked, or a real change can be missed. I am replacing each test with a `length()` check. Every use is already guarded by a null check earlier in the same condition, so the new calls cannot dereference null.

There is also a real NPE. The "same encrypted password, clear it" branch calls `tempPswd_up.equals(tempPswd_org)` with nothing guaranteeing that `tempPswd_up` is non-null, so an update without a password crashes there instead of reaching the "missing password" error below it. I am adding a null check before the call. In that later check, `!sysPwd && tempPswd_up==null || !sysPwd && tempPswd_up.length()==0`, short-circuiting keeps it safe: a null value makes the first clause true when `!sysPwd`, and when `sysPwd` is true the second clause never gets to `length()`.

In the expiry calculation, the result is forced to -1 only when `exprireDay < 1`. Judging by the subtraction paths above it, `yearDuration` is probably the expiry year minus the current year. If it is negative, the day arithmetic can still give a positive number even though the expiry lies in a past year. I am treating `yearDuration < 0` as expired as well. The existing `< 1` threshold and the -1 sentinel stay the same.

When collecting users for a domain, the method first checks that the domain exists (raising 2655 if not), then calls `listOrRetrieveUserGroups(null,null,-1,(short)1)`, which by the look of the -1 pulls groups with no domain filter. I am passing `gid` so that only that domain's groups are walked. This stops users from other domains being mixed in and avoids scanning every group. I still need to confirm that `listOrRetrieveUserGroups` treats its third argument as a domain id in this mode. The same logic may also exist elsewhere in the project, and that still needs a look so the fixes stay consistent.

Tests should cover these cases. Two instances listing user ids in interleaved order should each return their connection only when their own lists finish. Updating a user with a runtime-built empty password should follow the empty-password rules. Updating with a null password should raise the missing-password error (582 path) rather than an NPE. An expiry in a past year should produce -1. Listing users for one domain should exclude users who belong only to groups in other domains.